Three problems in the shared base activity. First, the thread that keeps the toolbar icons in step with the top sheet never stops, so it outlives every screen. Second, when writing the CSV export fails, a partial or empty file still gets shared. Third, the grant-permission step for sharing looks up apps for the wrong intent. The polling should end with the screen, a failed export should share nothing, and permissions should go to the apps that can receive a plain-text share.

Right now trackTopSheetEvent starts a thread that loops on while (true). It reads TopSheetBehavior.from(viewTopSheetRoot).getState() and updates the icons. Nothing ends it, so every activity built on this base leaks a thread that keeps polling a dead view. The simplest fix is to loop while !isDestroyed(). The thread then finishes on its next pass after destroy, and I need no interrupt flag or extra field. The test should find this thread by its BaseActivity inner-class stack frames, then destroy the controller, join for a short time, and assert the thread is no longer alive.

In the CSV writer, the IOException catch only prints the error, then falls through and returns csvFile. The caller then shares whatever was written. I'll return null from the catch, and the callers probably need to handle null. That still needs a look. In the share path, queryIntentActivities is passed the existing intent. For granting URI permissions I want the apps that resolve an ACTION_SEND with type text/plain, so I'll query a fresh intent of that kind. I haven't confirmed that the existing intent is wrong at that point, so the lookup should be checked against a real plain-text share chooser.